In the category detail screen, the query that loads items for the selected category is named `qsusu` ("milk"), as if it only fetched milk products. It actually serves whatever category is passed in. Please give it a name that says this, so readers aren't misled.

The activity builds a Firebase query on `official_barang`, ordered by the `kat` child and filtered with `equalTo(kat)`. It then attaches a persistent `ValueEventListener`, whose handler clears and rebuilds the list each time matching data changes. Nothing in the query is tied to milk. It takes whatever `kat` value the screen has, so the name `qsusu` is probably left over from an earlier version that was specific to milk. Anyone reading it would assume a narrower scope than the code has.

I'll rename the local variable to `qkategori` and update its single use, where the listener is attached. It's a local, so nothing outside this method can refer to it and no other file needs changing. Behaviour stays exactly the same: same path, ordering, filter and listener. There's nothing new for a test to cover. A quick check that the screen still lists items for a chosen category is enough.